Several adapters call HttpService.accessWebServices with a bare 1 as the HTTP method argument. These include the user list (block and delete), the notices list (status edit and delete) and the game-played list (bid edit). Nobody reading these calls can tell which method is meant without looking it up. The calls should state the request method by name, so the intent is clear and easy to review.

In UserListAdapter, both the user-blocking call to ApiUtils.USER_BLOCKING and the delete call to ApiUtils.USER_DELETE pass the integer 1 as the method argument to HttpService.accessWebServices. The same literal appears in NoticesListAdapter for EDIT_NOTICE_STATUS and DELETE_NOTICE, and in GamePlayedListAdapter for EDIT_BIDS. Volley's Request.Method.POST has the value 1, so these calls probably already send POST. The problem is readability, not behaviour: a bare 1 says nothing about the method, and a later edit could change it to the wrong number without anyone noticing. I will use Volley's own constant instead of defining a local one. The library is already on the classpath, at least one adapter imports VolleyError, and accessWebServices likely passes the value straight through to Volley.

Each of these files needs an import of com.android.volley.Request. The callbacks, params, headers and logging stay untouched. I should still grep for other accessWebServices callers that pass raw integers, whether 0 or 1, and convert them consistently. Behaviour should not change, so the main thing to check is that each of these endpoints still gets a POST. If the network layer is mocked, a simple test can assert that the method value passed equals Request.Method.POST.